The FragmentScreen callback interface is untyped, so every screen that implements it, including RemindersFragment and FilteredPrescriptionsFragment, shares one loose contract. The item a screen's callbacks receive, such as a ReminderData for reminders, should be checked by the compiler per screen, not left unchecked across all of them.

Right now ReminderAdapter takes a plain FragmentScreen as its listener, and ItemViewHolder.bind passes that same untyped listener down. The interface doesn't say what payload a screen works with, so reminders and prescriptions implement the same shape. I'm giving FragmentScreen a type parameter so each implementer states its payload. RemindersFragment becomes FragmentScreen<ReminderData>, and FilteredPrescriptionsFragment becomes FragmentScreen<PatientDetailsArgs>.

In this adapter I'm pinning the listener to FragmentScreen<ReminderData> in both the constructor and bind, because that matches what the item view holder binds. Making the adapter itself generic would add flexibility nothing needs. Other adapters and implementers of FragmentScreen still need a look so each one picks the right type argument, as do any callers that build a ReminderAdapter. A compile check should pin this down: it should fail if a listener with a mismatched type argument is handed to ReminderAdapter.